The ArgChecker helper won't build against the project's real dependencies. It relies on a main-dispatcher factory, a Logger and a LogWriter that aren't part of the app or its libraries. I want it to compile using the coroutines Android main dispatcher factory and the platform Android logging. Warnings and messages should keep the same combined tags, so the log output and the single-factory lookup still behave as before.

Today `loadServices` builds its one-element iterator from `MainDispatcherFactoryImpl` imported from a `dispatchers` package. `logWarning` and `logMessage` call `Logger.log` and `LogWriter.log`, passing the message first and the joined tag second. Those packages probably don't resolve in this project, so the file doesn't compile. The factory that kotlinx-coroutines-android registers for ServiceLoader is `AndroidDispatcherFactory`, and it is internal to that library. I'll import it under the alias `MainDispatcherFactoryImpl` so the body of `loadServices` stays untouched. To reach it I need a file-level suppression of the invisible-member and invisible-reference errors, plus `@OptIn(InternalCoroutinesApi::class)` on `loadServices`, since `MainDispatcherFactory` is an internal API. I'd rather not write my own `MainDispatcherFactory`, because that would duplicate the Looper-based handler logic the library already gets right.

For logging, `android.util.Log` takes the tag first, so I have to swap the argument order. The tag is still built as "$it$int" or "$tag$resId", so "net" and 3 still give "net3". Warnings go to `Log.w` and messages to `Log.i`. The other logging wrappers are gone from the file's imports, so I should check whether anything else still uses them. A test should check that `loadServices` yields exactly one factory, that the factory is the Android one, and that the iterator is then exhausted. Log tags should be checked with Robolectric's shadow log, and that test should also confirm the message text lands in the message field rather than the tag.